The recycler carousel helper, which centres the nearest item and picks where a fling lands, is written against short, cryptic RecyclerView type and member names such as f2, j1, r0, c(), e() and a bare field b. Nobody can tell which layout-manager call or measurement is meant, and the code breaks whenever the library's internal naming shifts. The helper should be expressed purely through the documented public RecyclerView API, with snapping and fling behaviour unchanged, so it stays readable, reviewable and buildable against normal library releases.

Right now CenterSnapHelper extends a type called f2 and overrides methods named b, d and e. It receives layout managers typed as j1, holds helpers typed q0 and r0, and reads measurements through one-letter calls like c(view), e(view), b(view), j(), i() and f(). From the bodies I can map these to the public SnapHelper and OrientationHelper API. b(layoutManager, targetView) returns a two-element distance array, so it is calculateDistanceToFinalSnap. d(layoutManager) returns a View, so it is findSnapView. e(layoutManager, i, i2) returns a position or -1, so it is findTargetSnapPosition. On the helper, c is the decorated measurement, e the decorated start, b the decorated end, j the total space, i the start after padding and f the end.

The real problem is that none of this is stable or self-describing. The helper caches also compare helper.a against the layout manager, which reaches into a field instead of calling getLayoutManager(). estimateNextPositionDiffForFling calls fling on an inherited field b with unbounded limits, then reads getFinalX and getFinalY from it. That field is probably the SnapHelper's scroller. Any change in the library's naming breaks all of this silently.

I will retype everything against SnapHelper, OrientationHelper, RecyclerView.LayoutManager and RecyclerView.SmoothScroller.ScrollVectorProvider. The cached helpers will be built with OrientationHelper.createHorizontalHelper and createVerticalHelper, replacing the two-argument constructor with 0 and 1. For the fling estimate I could keep calling fling on the scroller myself, but SnapHelper already exposes calculateScrollDistance. As far as I understand it, that method performs the same unbounded fling and returns the final x and y. Using it removes the last reach into an inherited field. I still want to confirm it uses the same Integer.MIN_VALUE and Integer.MAX_VALUE bounds, so the distances stay identical.

The arithmetic must stay exactly the same. The centre formulas keep their two branches: with clipToPadding, the centre is half the total space plus the start after padding; otherwise it is half the end. distancePerChild still starts at 1.0f and is only replaced when the span between the extreme children is non-zero. The final Math.round over the larger-magnitude component also stays put. The guards in findTargetSnapPosition keep returning -1 in the same cases: a layout manager that is not a ScrollVectorProvider, an item count of zero, no snap view, or an unknown position. findSnapView still prefers vertical scrolling when both axes scroll. Preconditions checks on the parameters stay in place.

This cannot be done in one file. The spacing item decoration uses the same kind of names: its base class f1, the state type y1, the adapter type x0, and gridLayoutManager.b for the span count. Those move to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and getSpanCount(). Other classes in the project probably carry similar names and need the same treatment before anything compiles against the public artifact. Once the class extends SnapHelper properly, the override annotations will confirm the mapping I inferred, which is a useful check.

A test should pin down behaviour, not names. distanceToCenter needs cases with clipToPadding both on and off, including a padded container, so the two centre formulas are covered. findTargetSnapPosition should return -1 for a layout manager that is not a ScrollVectorProvider and for an empty adapter. The helper getters should return a new helper after the layout manager is swapped, and the same instance otherwise. The fling estimate should reproduce the documented example: 900 px of travel across three children spanning 600 px gives 200 px per child and rounds 4.5 to 5. It should also fall back to 1 px per child when no children are laid out.